The selection state names its first index `gameIndex`, and comments call tag 0 the "game" list. That field actually indexes the SKU list (`gameInfo.getSkus()`), and the row it drives is `skuRow`. Readers are misled into thinking it picks a game. Rename it throughout to reflect that it selects a SKU, with no behaviour change.

In `OptionChoiceListener.onClick`, tag 0 stores `which` into `optionView.selection.gameIndex` and then calls `refreshSkuRow()`. In `SelectGameOptionView` that index is used to call `gameInfo.getSkus().get(...)` and to put the `skuId` param on the request. So the value has always been a SKU index, and "game" is a stale name. I'm renaming the field in `SelectionState` to `skuIndex`. The reads and writes in this listener, in `OptionDialogClickListener`, in `refreshSkuRow`, in the request-building code and in the reset/init code all follow. The tag comments here and in the dialog listener's class doc now say "SKU" as well. While I'm here I'm also tidying the constructor parameter name from `gameOptionScrollView` to `optionView`.

This is purely a rename. The initial value of -1, the reset to -1, the set to 0 when `skuRow` is built, and every bounds check keep their exact comparisons. Any other use of the field elsewhere in the project needs no separate search, because the compiler will flag it. A test only needs to confirm that choosing item N in the tag-0 dialog still sends the N-th SKU's `skuId`.